Several room tests each carry their own private helper for finding a WebView inside a view tree, and the copies differ. One checks the root view itself and the other only searches its children. I want one shared way to locate a WebView in the test support code, used by these tests, so the lookup behaves the same everywhere and isn't rewritten per test.

FreeCoinsSheetTest has a private findWebView(View) that returns the view if it is a WebView and otherwise recurses through ViewGroup children. RoomMoreMenuTest has webViewIn(ViewGroup), which looks only at children and never at the group itself. I'll move the View-based version into PlayTestSupport, which both tests already use for tapText. I'm choosing it because it takes any View and also handles the case where the root is the WebView. For RoomMoreMenuTest that is a small widening: it now also matches if miniWebFragmentContainer were itself a WebView, which shouldn't matter there. Its call sites become PlayTestSupport::findWebView and PlayTestSupport.findWebView.

After that, FreeCoinsSheetTest no longer needs the ViewGroup import and RoomMoreMenuTest no longer needs the WebView import. PlayTestSupport gains the WebView import. I'll add a short doc saying it returns the first WebView under the view. The tests keep the same assertions: the gameCoin URL suffix, and the game WebView being found in the container. So passing runs confirm the shared helper behaves as the old copies did.